The "add member to contact group" screen with teacher and parent tabs has three problems. The save button never triggers the save action. The screen crashes when it opens without a teacher-first preference. The pager keeps jumping back to the initial tab while the user scrolls. The save button should work, a missing preference should show the teacher tab first, and the initial tab should be chosen only once.

`saveAction` carries a bare `@OnClick` with no view id, so it probably never binds to anything and tapping save does nothing. The save view is `R.id.imgExt`, so I'll give that id to the annotation. `teacherFirst` is a `Boolean`. Both `if (!teacherFirst)` after setting up the pager and `if (teacherFirst)` inside `onPageScrolled` unbox it, which throws a NullPointerException when it is null. The existing comment even says so. I'll compare with `Boolean.FALSE.equals(teacherFirst)` so that null falls through to the teacher-first branch, and update the comment to say that null means teachers first. Page 0 stays teachers and page 1 stays parents.

The other problem is that `onPageScrolled` fires on every scroll frame. Its teacher-first branch calls `setCurrentItem(1)` and then `setCurrentItem(0)` each time, which fights the user's swipes and can re-enter scroll callbacks. I'll add a `settled` field on the anonymous listener so that branch runs only on the first callback and later callbacks return early. Keeping the field on the listener is simpler than removing the listener from inside its own callback. Tests should check three things. With `teacherFirst` null the screen opens on page 0 without crashing. With `FALSE` it opens on page 1. Swiping after the first scroll callback is never forced back. It is also worth checking that tapping `imgExt` now calls `saveAction`.